The data-binding key table still registers the "layout/activity_login_0" tag, even though that layout has no binding of its own. Lookups then find a layout id but get a null binding. That login layout should be treated like the other layouts still waiting for their parts, so the table stays consistent.

Today the static sKeys map is filled inside a long commented-out block headed "Waiting for their parts". That block is closed just before the activity_login entry and reopened right after it. So "layout/activity_login_0" is the one live key in that stretch, mapped to R.layout.activity_login. The comment beside it says DataBindingUtil.bind returns null for this layout. A tag lookup therefore resolves to a layout id, but there is probably no binder behind it. That half-registered state is what I want to remove.

The simplest fix is to drop the close and reopen markers and the note around the entry. The entry then falls inside the existing waiting block with its neighbours, and I write no separate exclusion logic. The comment about matching key text, with its "standartized" example, stays in the block unchanged. I still need to check that the block closes properly further down, and whether anything else refers to activity_login, such as a layout-id constant or a getDataBinder case. A test should check that getLayoutId("layout/activity_login_0") now gives no layout (probably 0) and that the surrounding active keys still resolve.